The download screen's view model describes its data wrongly. Its LiveData field is named `keywords`, its static accessor is `getKeywords`, and its comments speak of file names. What the download client actually supplies, and what the paged DAO query matches on, is the list of download URLs. Readers are misled about how downloads are tied to database rows. The naming and comments should say plainly that the visible list comes from download URLs, in line with the other view models that do the same matching.

Right now `DownloadViewModel` keeps a `MutableLiveData<ArrayList<String>>` called `keywords`. A `Transformations.switchMap` turns it into `downloadList`, building a new paged query each time a fresh list arrives. `loadDownloads` fills it with `DownloadUtils.getFileNames(response)`, but that helper collects `download.getUrl()` for each non-null entry. So the values are URLs all along. The names `keywords` and `getFileNames`, and the comments about file names, hide this. Anyone following how a download maps to a `GameItem` would look for a file-name match that isn't there.

I'll rename the field to `urlList` and the accessor to `getUrlList`, and rewrite the class and switchMap comments to talk about URLs. The helper becomes `getUrls`, and `InitializedViewModel` gets the same treatment, since it uses the same helper for the same link. Renaming keeps behaviour exactly as it is. Switching the matching over to real file names would change which rows show up, and that is not the goal. Nothing about threading changes either. `setValue` still runs inside the download client's callback, which has to arrive on the main thread, and the comment saying so stays.

Because the helper and the accessor are public and static, every caller of `getKeywords` and `getFileNames` needs updating. That includes the DAO query parameter, which probably refers to the link column and is worth a check. No test has to change its assertions. Any test that calls the accessor should use the new name, and it should still pin down two things: null downloads are skipped, and each URL list replaces the previous paged source.